The image loading in the newspaper list and in the application setup is written against classes with unclear names (com.b.a.b.c_2, d_2, e_2 and single-letter methods such as a(), b(), c()). Nobody can tell from reading it what each call configures, and it does not line up with the Universal Image Loader API the app is meant to use. I want both places to use that library's public API with the same behaviour as now. Newspapers with an image URL should show their logo, with the usual placeholder, error and loading images, caching and fade-in.

Right now the adapter builds its options through new c_2.a() and a chain of one-letter calls: three drawable setters (ic_empty, ic_error, ic_launcher), three boolean flags, a scale type d.EXACTLY, Bitmap.Config.RGB_565 and a com.b.a.b.c.b(200). It then calls d_2.a().a(...) with an anonymous c listener to load each row's image. ParseVar's initImageLoader does the same kind of thing with e_2.a. The names give no hint of meaning, so the work is to map each call onto the library's named methods. I read the drawables in order as empty-URI, on-fail and on-loading images. The flags become resetViewBeforeLoading, cacheInMemory and cacheOnDisk. The 200 becomes a FadeInBitmapDisplayer duration. The final a() is build(). Loading goes through ImageLoader.getInstance().displayImage with a SimpleImageLoadingListener, so the listener stays an empty no-op as it is now.

I could wrap the unclear classes or leave them alone. But then the code stays opaque and stays tied to classes that are not the library's published surface. Calling the real API directly is clearer and easier to keep up. The adapter and ParseVar have to change together: displayImage only works once ImageLoader has been initialised with the same library's configuration. So ParseVar moves to ImageLoaderConfiguration.Builder with thread priority 5, an Md5FileNameGenerator, a 5 MB disk cache and LIFO processing.

Tests should pin down three things. ImageLoader.getInstance().isInited() is true once the application starts. A newspaper with an empty image string ends up showing ic_launcher; that branch is probably handled in the adapter before the loader is called, which still needs a look. A real image URL is actually requested, and its bitmap replaces the placeholder. The tests can use a local site and a file-backed database.